Sorting minute trend result records by a column fails when any record has a null value in that column, because the comparison throws instead of returning an ordering. Nulls should instead sort before non-null values, so tables with missing data can still be sorted.

Right now `compareTo(ResultRecord, int)` in `MinuteTrendResultRecord` treats an out-of-range column index as equal. For a valid index it fetches both column values, casts them to `Comparable` and calls `compareTo`. If `obj1` is null, that call throws a NullPointerException. If only `obj2` is null, the outcome depends on the value type's own `compareTo`, which most types do not handle. The existing comment even states the precondition that both values must be non-null, but records with missing minute trend values do occur, so any sort over such a column can blow up.

I want a null check before the cast. If both values are null they compare equal. A null `obj1` returns -1 and a null `obj2` returns 1, so nulls sort first and the result stays antisymmetric. I'm not handling values of mismatched types, which can still throw. I'll update the comment to match. Tests should cover null versus non-null in both orders, null versus null, and an ordinary non-null comparison that behaves as it does today.